Four hand-written view bindings in the event screens, for the event editor form, the list day header, the list item and the details screen, each carry their own copy of the same rebind machinery. Each has a dirty flag, setters that mark it and request a rebind, and the same invalidateAll, hasPendingBindings, onFieldChange and setVariable overrides, plus the root-tag setup in the constructor. This copying makes the bindings harder to read and easy to let drift apart. I want that shared behaviour written once. Each binding should keep only its views and what it puts into them, and behave exactly as it does today.

Right now EventBinding extends ViewDataBinding directly with zero observable fields and calls setRootTag in its constructor. It keeps a private dirty flag that starts true. setEvent stores the event, sets dirty and calls requestRebind. executeBindings clears the flag and, when mEvent is not null, puts mEvent.getNote() into notesText. invalidateAll repeats the set-and-request pair, and hasPendingBindings returns the flag. onFieldChange and setVariable both just return false. EventHeaderBinding, EventItemBinding and EventDetailsBinding repeat this almost word for word, and only the view lookups, the variables with their setters and the body of executeBindings differ.

I'll pull the common part into an abstract base class over ViewDataBinding. The base constructor passes 0 and sets the root tag. The base owns the dirty flag, invalidateAll, hasPendingBindings and the two no-op overrides. Its executeBindings clears the flag and then calls an abstract hook. Each binding then only implements that hook as bindViews, and its setters store the value and call invalidateAll. That gives one path for marking the binding dirty, not two copies of set-flag-then-request. I'm not merging the setters into setVariable because callers use the typed setters, and setVariable keeps returning false as it does now.

A few things to check. setRootTag now runs in the super constructor, before the subclass assigns its views. That should be harmless because it only tags the root view, and bindViews runs on a rebind, not during construction. Since the flag still starts true, the first executePendingBindings still binds. A null event still leaves notesText as it is. EventDetailsBinding needs an import of the base class. The other three probably share its package, but that needs a look. A test should check that hasPendingBindings is true after setEvent and false after executePendingBindings, that notesText shows the event's note, and that a null event doesn't throw.